Each clothing item gets an inventory model location on the client, but nothing confirms that the matching item texture actually ships in the mod jar. A missing PNG only shows up in-game as a broken icon. We want every item's inventory texture to resolve under vclothes:textures/items/ and be checked for presence in the jar.

Today the client test walks client.items and asserts only that the ItemModelMesher location for each item is its registry name plus "#inventory". That proves a model is registered. It says nothing about whether the texture behind that model exists, so a renamed or forgotten PNG goes unnoticed. I want Main to expose which texture an item's inventory model points at, and whether an asset is present in the jar it was loaded from. Then the test can check both per item, and Main stays the single source of truth instead of the test rebuilding paths itself.

The test should pin the exact path "vclothes:textures/items/<path>.png" from the registry name's path, compared through String.valueOf so a null texture fails cleanly. It should also assert the asset exists, with the texture in the message to name the missing one. The server half of the test probably stays as it is.